The video list adapter and the code around it call libraries through short, unreadable names. The fragment activity type is d_2, the image requests use j and f_2, and the Lottie animation is started with h(). Nobody can tell what these calls do, and they will not hold up if the libraries are upgraded. The adapter should use the real, documented names from AndroidX, Glide and Lottie. Thumbnail loading, the placeholder image and the load-more animation must keep working as they do now.

Today the adapter's constructor takes a d_2 for its second argument. From the calling fragment, which passes getActivity(), that is probably the host FragmentActivity. The constructor only stores the context and ignores that argument. The progress view holder starts its LottieAnimationView with h(), which plays the load-more animation. Each banner loads its thumbnail from videosource through a chain of j and f_2 calls. That chain sizes the image to bannerWidth by bannerHeight, where the height is width × 1920 / 1080, then applies the placeholder and targets catholder.banner. The behaviour is fine. The names are the problem, because they hide intent and tie the code to unclear internals.

I'm replacing each call with its public equivalent. The constructor parameter becomes FragmentActivity, and h() becomes playAnimation(). The image request becomes Glide.with(context).load(videosource) with the size set through RequestOptions.override. The placeholder goes on through a second RequestOptions and into(catholder.banner) loads it. I'm keeping the two separate apply steps instead of merging them into one options object. That keeps the order the current code uses, so the result should stay the same. Typing the request as RequestBuilder<Drawable> relies on a Drawable import; it probably already exists for the placeholder but still needs a check. I'm leaving the c.v.w helper alone.

The same cleanup runs through the fragment, ApiClient and the callbacks, which move to Retrofit, OkHttp and Gson names. The fragment's call to new VideoListAdapter(AppContext.appContext, getActivity()) already matches the new constructor. A check should confirm three things: the grid still shows thumbnails at the computed size with the placeholder, the load-more spinner animates, and the build compiles against the real Glide, Lottie and AndroidX dependencies.